In OrganizationLoader, the constructor parameter is named `j` and the invoke parameter is named `obj`. Neither name says what the value is, so readers have to work backwards from how each is used. Give them descriptive names, matching the naming used across the other DAO query classes, and keep behaviour exactly as it is.

OrganizationLoader takes a long named `j` and stores it in the `organizationId` field. Its `invoke(Object obj)` casts `obj` to SQLiteConnection, prepares "SELECT * FROM organization WHERE _id = ?", and binds `organizationId` at index 1. The logic is fine. The only problem is that `j` and `obj` hide what the values are. The sibling classes such as PaidOrdersCounter, PeriodCountIncrementer and the passport adapters are getting the same treatment, where invoke's parameter becomes `connection` and bound values get their field or column name.

So I rename the constructor parameter to `organizationId`, which shadows the field, keep `this.organizationId = organizationId`, and rename the invoke parameter to `connection`. The cast, the SQL text, the bind index and the handling of the statement stay as they are. I won't restructure the try blocks or add any typing, because this is meant to be a pure rename. Nothing outside the file depends on parameter names, so callers need no update. Existing tests should still pass unchanged, and one loading an organization by id and checking the returned entity is enough to confirm that.